Branch logos on the home feed's promotion cards load from an image base address written straight into the view holder. Other lists use a different hard-coded address. The logos should come from the app's configured server storage location, so every screen points at the same place and stays correct when that location changes.

Today PlayerViewHolder builds the logo URL by joining a fixed image base string to promotionDto.getBranchLogo(), and Picasso loads it with R.drawable.no as placeholder and error image. This runs only when the logo name is non-null and non-blank after trimming. The home order list and bookmarks adapters both hard-code the same storage address, a different one. So the promotion cards can request logos from a host the rest of the app does not use, and any server move means hunting down literals. The fix is to build the URL from NearKartConstant.SERVER_STORAGE_PATH, which probably already holds the storage base. That needs an import of com.dradavel.nearkart.utils.NearKartConstant.

The null/blank guard and the Picasso call stay as they are. Only the base changes, so blank names still skip the load. I need to check that the constant ends with a separator, because the logo name is appended directly. The two adapters get the same treatment. A test should check the requested URL for a promotion with a logo name, and that a blank name triggers no load.